In Audio166129TrackInfoCallback, the field holding the AudioItem whose track info is being shown is named `i`. That name is hard to follow when reading how the dialog's title and description are filled. It should get a descriptive name that matches the constructor parameter and the sibling callbacks for the same screen. Behaviour should not change.

Today the callback stores the AudioItem in a final field `i`, while the constructor parameter is already called `item`. When track info comes back, the callback removes dialog 3, sets trackInfoTitle from the item's title, and fills or clears artist, album and year depending on whether trackInfo is null. It always clears trackInfoShoutcast and sets trackInfoDescription from the item's description. The single-letter field makes those assignments harder to read than they need to be. The empty-track-info runnable and the stream-info listener hold the same kind of reference and use the same name, so I rename it to `item` in all three so they read alike.

This is a plain rename. I am not restructuring the callback or folding the three classes together, because that would risk changing the order of the dialog and access$ calls. The field is package-private, so I should search the package for other readers of `.i` on these classes before renaming. No new test is needed. Existing tests around the track info dialog should pass unchanged, and a compile check catches any missed reference.